The Me tab tests check the "version" row's toast and the "clear cache" row's "缓存已清空" toast by reading Robolectric's ShadowToast directly. The same check is repeated across several test classes. Toast assertions should go through the project's shared test helper, so every screen test reads the latest toast the same way and stays consistent.

Right now MeTabTest imports org.robolectric.shadows.ShadowToast. Clicking settingFifth waits until getTextOfLatestToast() is non-null and then checks that it starts with "NovelRemoteControl.v.1.0_1". Clicking settingFourth waits for the exact text "缓存已清空". HomeNetworkTest, UpdateCheckTest and HomeTabTest read the shadow the same way. I want one place to ask for "the latest toast": ListTests in app.image.list. I'll switch the import and each call to ListTests.latestToast(). That keeps the toast lookup in one helper rather than spreading the Robolectric API across files.

The assertions stay the same: the same prefix, the same exact string, and the same waitUntil polling. The null guard before startsWith has to keep working, so latestToast() probably has to return null when no toast has been shown, the way the shadow does. I still need to check that. The tests themselves pin this down: the version toast prefix and the cache-cleared message must still be seen after the clicks.